The preload store no longer lines up with the database backend. Every place it opens a connection, including creating the preloads table, inserting, updating, deleting, dropping, looking up a respondent's row, reading the column layout and checking whether the table exists, still calls the backend's old way of getting a per-survey connection. The backend has been reworked, so this code is out of step with it. Preloads must keep working through the backend's current entry point for a survey's connection, with no change in how they are stored or read.

The store has eight spots that get a connection, each with `DatabaseBackend.getConnection(...)`. Seven pass `survey`. The removal routine passes `context`. After that, each spot prepares its SQL against the `preloads` table: CREATE, the delete-then-insert pair, the keyed UPDATE, `DROP TABLE IF EXISTS preloads;`, `DELETE FROM preloads WHERE id = ?;`, `SELECT * FROM preloads WHERE id = ?;`, `SELECT * FROM preloads LIMIT 1;` for the metadata, and a `getTables` call that tests whether the table exists. None of that SQL or result handling has to change. Only the way the connection is obtained does.

The backend now hands out the per-survey connection through `DatabaseBackend.mapCasesByRespid`. The name is unclear to me for something that returns a `Connection`, but it is the call this class has to use now. Another option the codebase suggests is `DatabaseBackend.openConnection(server, database)`, which the new table exporter uses. That one takes a server and a database name, not the survey object, so moving the store onto it would mean threading a server reference and working out the database name inside every method. Calling the survey-keyed entry point keeps each method's signature and its try/finally shape as they are. So I change only the call, in all eight places, and leave nothing behind on the old name.

Edge cases. The removal path passes `context`, not `survey`, so I still need to confirm that `mapCasesByRespid` accepts that argument type, or has an overload for it. Otherwise this one path breaks while the others compile. I also need to check that the connection it returns follows the same rules as before: whether the caller closes it, and whether it is pooled or shared. The existing finally blocks close statements and connections as they did, and must not double-close a shared connection or leak a fresh one. The existence check reads `DatabaseMetaData` straight from the returned connection, so that connection has to point at the same survey database as before.

A test should run the full preload lifecycle against one survey: create the table, insert rows, delete and reinsert, update, fetch by respid, read the column names, remove by id list, check that the table exists, and drop it. It should confirm that results match what the old connection gave and that no connections are left open afterward.